On the duihuan (exchange) page, the submit action is exposed under a name the page's data binding does not look for. The layout therefore cannot reach it. The page's button should trigger the exchange submission again, using the command name the duihuan layout and its binding expect.

Right now DuiHuanViewModel exposes a public ReplyCommand called exchangeCommand that calls submitExchange. In init it hands itself to the binding through setViewModel, and the comment there says layout expressions only reach the command after that call. The binding classes read command fields straight off the view model by field name; the new tuijian binding, for example, reads viewModel.qrCodeCommand. So the duihuan binding probably refers to viewModel.duihuanCommand, and the current field name leaves the button unwired or breaks the build.

I could change the layout expression to match the field instead. But the PublishTraverPresenter commands are being renamed to match their layout names in the same way, so I will rename the field to duihuanCommand. It keeps the same submitExchange handler, and I will update the comment to use the new name.

Anything else that still refers to exchangeCommand needs a look and an update. That probably includes the activity and any tests. A test should check that a click on the bound view calls submitExchange once the view model is set.